The context extensions getStatusBarHeight and getNavigationBarHeight actually return the screen's longer and shorter sides. The names mislead everyone sizing layouts, such as MainActivity's bottom bar padding. They should be renamed to say what they measure, with no change in behavior.

In MainActivity the bottom bar gets a BottomBarAdapt. Its third argument is pxToDp of half of getStatusBarHeight minus getNavigationBarHeight. Those extensions call DisplayUtil.getScreenDimension, passing false for one and true for the other. The helper comments describe them as status bar and navigation bar heights, not the longer and shorter screen sides. BaseActivity and BaseFragment already treat them that way, feeding them into minScreenWidth and maxScreenWidth. So the arithmetic is right and only the names are wrong. I'll rename them to getScreenMaxSize and getScreenMinSize everywhere rather than changing any calculation. The expression in MainActivity keeps the same operands in the same order.

Every caller has to move together, or the build breaks. That covers the Context extensions and their plain-function wrappers, App, BaseActivity, BaseFragment, FindFragment and HeaderViewHelper, plus comments that talk about bar heights. getNavigationBarHeightFromContext really calls DisplayUtil.getStatusBarHeight, so it should become getStatusBarHeightFromContext. Its callers still need a look. The project should compile, and a check should confirm the computed padding is unchanged on phone and pad.